The Pangle/TouTiao ad loaders in com.obvadex.ad reach the SDK bootstrap through a helper called AdSdkManager2. The name does not say which SDK the helper serves, and the "2" hints at a first version that readers cannot find. This makes the interstitial, splash, template, full-screen, draw-feed and reward-cache code harder to follow. The helper should be named clearly as the TT/Pangle SDK manager, and every caller should use that name. Behaviour must stay exactly the same: the same init arguments and the same ad-native creation.

Right now TouTiaoInterstitialAd imports com.obvadex.ad.util.AdSdkManager2. It calls AdSdkManager2.init(activity, appId, flag) in both the re-init branch and the not-yet-initialised branch, passing false when getDownload_tip() is 0 and true otherwise. loadInteractionAd then gets its TTAdNative from AdSdkManager2.get().createAdNative(activity). The Javadoc on loadInteractionAd also names AdSdkManager2.init as a precondition. The helper works, but its name says nothing about the TT/Pangle SDK. The neighbouring TtSdkHelper and Tt-prefixed classes show the convention the name should follow. I am renaming the class to TtAdSdkManager, in com.obvadex.ad.util.

I prefer a plain rename to a thin deprecated alias. An alias would leave two names for one singleton, and callers would drift between them. A rename breaks the build on any reference I miss, which is exactly the check I want. The two if/else branches in this file could be merged into a single download_tip != 0 expression, as AdCacheHelper and TtFullScreenAd already do. I am leaving that for now so the rename stays purely mechanical and easy to review. The Javadoc reference has to change along with the code, or it will point at a class that no longer exists.

Every other caller needs the same import and call-site edits: NativeExpressTemplateLoader, TtSplashAdapter, AdCacheHelper, TtFullScreenAd, TtDrawFeedAd and probably a few more. I will search the project, including resources and any proguard/keep rules, for leftover "AdSdkManager2" strings. Nothing about init semantics or singleton state should change. A test should pin down that download_tip 0 still passes false and any other value passes true, that get().createAdNative still returns a usable native for each ad type, and that a full build finds no remaining references to the old name.